Clearing the searchable story content for an issue does not behave reliably. The delete goes through a query-style call, so the method reports success based on returned rows, and a DELETE returns none. Callers therefore always see false, and the rows may not even be removed. The method should actually delete the rows for the issue and return true only when something was removed. Separately, the database error logs in the same repository lose the exception's stack trace. When a query fails, the full exception should appear in the logs so failures can be diagnosed.

`deleteStorySearchableContents` builds a plain `DELETE FROM stories_searchable_content WHERE stories_searchable_content.issue_id = ?` string. It then hands it to `storySearchableContentsDao.queryRaw` with the issue id as the bound argument, and returns `results.size > 0`. `queryRaw` is meant for statements that produce a result set. A DELETE produces no rows, so `results` is always empty and the method can only return false, whatever happened in the table. Depending on how the DAO runs raw queries, the delete statement is probably not even guaranteed to run as a write. Either way the boolean is meaningless, and callers that branch on it get the wrong answer.

The fix that fits the DAO is `executeRaw`, which runs a non-query statement with the same bound arguments and returns the number of affected rows. Comparing that count with `> 0` gives the intended meaning: true when at least one row for the issue was deleted. I could rewrite this with the DAO's delete builder, as other methods here use query builders with `where.eq("issue_id", ...)`. But that is a larger change for no gain. Keeping the raw SQL and swapping the call keeps the statement, the table and column names, and the binding exactly as they are. The comment above it mentions `queryRaw` by name, so it needs to say `executeRaw` instead. Its note that rows match on `issue_id` alone stays accurate, because the WHERE clause is untouched. Changing that scoping is a separate question and not part of this work.

Edge cases: an issue with no searchable content should now return false without throwing, since zero affected rows simply fails the comparison. `executeRaw` probably declares a `SQLException` just as `queryRaw` does, and this method does not catch anything today. So the error behaviour for a broken statement or missing table stays as before. I should check whether any caller relied on the old constant false, for example by treating false as "nothing to clean". Those paths will now see true after a real delete.

The logging problem is spread across the catch blocks. Every one calls `Timber.e("Error accessing DDBB", e)`. With Timber, that signature is message plus format arguments. The exception is passed as an unused format arg, so only the message is logged and the stack trace is dropped. `Timber.e(e, "Error accessing DDBB")` uses the throwable-first overload, which logs the exception with its trace. This applies to every occurrence I can find in this class: the bookmark queries, the story and PDF lookups by issue, folio and page index, the relations query, and the single-bookmark lookups. Each catch still returns its empty `ArrayList()` or `null`, or falls through to `return result`, as before, so callers see no behavioural difference. The comment saying failures are indistinguishable from empty results stays true. I want to sweep the rest of the file for the same pattern so no old-style call is left behind.

Nothing else in the file needs to change for either fix. The message text stays the same so existing log searches still work.

For tests, the important thing to pin down is the delete. After inserting searchable-content rows for an issue, `deleteStorySearchableContents` should return true and a follow-up query for that issue should come back empty. Calling it for an issue with no rows should return false. A test with rows for two issues should confirm that only the targeted issue's rows are gone. Logging is harder to assert. A planted Timber tree that records the throwable could check that a forced `SQLException` reaches the log with the exception attached, if the test setup makes that practical.